A test that opens the image preview of a followed user builds its launch intent by hand, duplicating setup the test class probably already has elsewhere. The test should reuse the shared intent-building helper so every preview test launches the activity the same way.

After the wrong password is stored, this test builds an Intent for ImagePreviewActivity itself. It sets ACTION_VIEW and the type "ImagePreviewPath". It puts the friend's photo path from Helper.GetResponseSelfMePhotoFilePath into the "ImagePreviewPath" extra and E164(friend) into the "ImagePreviewUserName" extra. The comment says this copies the intent a followed user's thumbnail builds. The test class probably already has a PreviewIntent helper that other tests use, so this block duplicates it. If the real thumbnail intent changes, the copies could drift apart. I'll pass PreviewIntent(friend) to Robolectric.buildActivity and drop the hand-built intent. I'm not adding a new helper, because one probably exists already.

Before I swap them, I need to check that PreviewIntent sets the same action, type and both extras for the given number. If it differs, the preview could open with a different user or path and the test would stop checking what it claims to. Nothing else in the test changes. It still clicks imagepreview_linearlayout_liketype3, waits for exactly one toast and asserts the update_notification_notification_like_not_sent text.